The demo output in the Example class has labels like "J1", "J2", "J3", "J4", "J5", "J6" and "J7-J10" stuck to the front of each printed line. These labels mean nothing to anyone reading the output. They are also inconsistent: "J5" is used for two different sections, the maple sapling result and the 2x2 redwood result. The printed lines should read as plain, self-describing output, with the same content and formatting as now but without these stray prefixes. The output is then easier to read and to compare, and it no longer suggests a numbering scheme that does not exist.

The example's main routine runs through the library in stages. It loads the mod annotation and instance and prints the modid, name, version and whether the instance field was set. For each group of four woods it builds a sapling and prints its registry name, variant types and default state. It then prints its meta mappings, its creative list, and its placement, drop, pick and sound behaviour. After that it grows a maple sapling by random ticks, a cherry sapling by bone meal, and a 2x2 of redwood saplings. Last, it builds a door, fence, fence gate and trapdoor for each wood and prints their names and map colours. Every one of these println and printf calls starts its text with a code such as "J1 ", "J3   " or "J7-J10 ".

These codes are meaningless to a reader, and they are not even consistent. "J5" labels the maple sapling line and also the text that starts the redwood StringBuilder. The cherry line is "J6", which comes between those two. So the prefixes cannot work as a reliable index. They only add noise in front of content that already says what it is, such as "loaded", "group", "cherry sapling after" and "2x2 of redwood saplings".

The fix is to strip the code from each literal and keep everything else as it is. That keeps the two-space indent on the per-group detail lines ("  getMaxMeta" and "  creative list"), so those lines still sit visibly under their "group N:" header. I considered renumbering the labels so they are unique. That would keep an index nobody uses, and the messages are already self-describing, so dropping the labels is simpler. I also do not want to touch the computed values, the loop bounds or the order of the output. The task is purely cosmetic, and the logic that builds metas, items, placed and the columns should stay the same.

There are a few details to get right. The printf format string must keep its "%s (item %s), %s colour %06X, %s colour %06X, %s%n" structure exactly. Only the leading "J7-J10 " comes off, so the argument count still matches the placeholders. The redwood line is built through a StringBuilder, not println, so its initial text needs the same cleanup, or one stray "J5" would remain. The "J1" load line should start with "loaded" and nothing in front of it. The indented lines should lose only the code and not their leading spaces, to keep the visual grouping.

Nothing outside these string literals needs to change. No other code file changes with this, and since the labels appear only in text written to standard output, the rest of the project probably does not depend on them. If some script or document matches on the "J" codes, it would need updating. I have not confirmed that any exists, so that is worth a quick look.

To verify, I would run the example and check four things. The header line begins with "loaded". Each group prints a "group N:" line followed by two indented lines. The growth lines begin with "maple sapling after", "cherry sapling after" and "2x2 of redwood saplings grown from". Each wood line begins directly with the door's registry name. No line of the output should start with "J" followed by a digit. Every other part of each line should be the same as before the change.